The sound-manager wiring is hard to read because its names describe the wrong things. The provider that builds a SoundManager calls its Preferences input "batch" and its AssetManager input "event". Its public method is named after a physics world, and the factory helper it calls is named the same way. Related module methods have the same problem. Anyone reading or debugging this code gets misled about what is being built and from what. The names should match the real types, and behaviour should not change.

Right now PhysicsWorldProvider holds two providers, batchProvider of type Provider<Preferences> and eventProvider of type Provider<AssetManager>. Its get() delegates to providePhysicsWorld(), which returns a SoundManager. That method calls PhysicsFactory.createPhysicsWorld with batchProvider.get() and then eventProvider.get(), wraps the result in Preconditions.checkNotNull, and the factory simply constructs a SoundManager from the two. Nothing is wrong at runtime. The trouble is that every identifier points at physics, batches or events while the values are preferences, an asset manager and a sound manager. StorageModule.provideStorage has the same mismatch, since it returns a MusicPlayer.

I'm renaming fields, constructor and create() parameters, the public provide method, and the static factory method so each follows its type: preferencesProvider, assetManagerProvider, provideSoundManager and createSoundManager. I'm also renaming provideStorage to provideMusicPlayer. I'm keeping the class name PhysicsWorldProvider for now, because it is reached through create() and the constructor from elsewhere, and renaming it widens the change. Its misleading name is still worth following up. The javadoc has to be rewritten to use the new names. The "Despite the method name" comment on provideMusicPlayer probably reads oddly after the rename and needs a look.

Because providePhysicsWorld is public and createPhysicsWorld is package-visible, every caller of either needs updating, so I still have to search the project for them. The call order must not change: preferences first, then the asset manager, as the doc promises. A test should check that get() and provideSoundManager() return a SoundManager built from the supplied instances, and that each provider is invoked in that order on every call.